The layout binding classes for our fragments still depend on in-house helpers: a custom binding interface for exposing the root, and a ViewFinder utility for looking up children by id. Those helpers are not even consistent, since some bindings import ViewFinder from util and others from views. We want every binding, including the receiving-method selection screen, to use the standard AndroidX view binding contract and its child-lookup helper. Then these classes look and behave like ordinary generated view bindings, work with code that expects that type, and no longer depend on a duplicated homegrown utility.

FrSelectReceivingMethodBinding implements our own RootBinding interface. Its bind method runs a labelled missingId block that looks up circles, deliveryItem, hypermarketItem, pickupItem and select_method, one after another, through ViewFinder.findChildView(id, rootView). On the first null it breaks out so the missing id can be reported. The class keeps the ConstraintLayout root and the three receiving-method item views as fields. The problem is not in that logic. The problem is what it depends on. RootBinding and ViewFinder are local copies of what androidx.viewbinding already provides, and sibling bindings import ViewFinder from different packages, so there is no single source.

The smallest fix is to change the imports and calls only. The class implements androidx.viewbinding.ViewBinding instead of RootBinding, and each lookup calls ViewBindings.findChildView with the same argument order. I leave the control flow, the casts and the kept fields alone, so the behaviour should stay identical, provided findChildView has the same semantics as ViewFinder's version. I still need to confirm that ViewFinder searched the root's descendants the same way. I also need to check that RootBinding required only getRoot(), so that the existing root accessor satisfies ViewBinding unchanged. Rewriting the nested-if style of the other bindings, or pruning the unused lookups, is out of scope.

The same swap applies to the other binding classes, such as FrJallaRenBinding, FrCardBinding and FrRegistrationSuccessfulBinding. The build needs the viewbinding artifact on the classpath, probably through enabling view binding or adding the dependency. Callers typed against RootBinding need a look. Once nothing references RootBinding or either ViewFinder, they can likely be deleted. A test should inflate each layout and check that bind returns a non-null binding whose getRoot is the inflated view. It should also confirm that removing a required id still makes bind fail and name that id.